Rotating the device while browsing the help flow throws the user back to the top-level list. Whatever section or FAQ list they had drilled into is gone, and so is the back stack under it. If a section was still loading when they rotated, the progress indicator does not appear on the new screen, even though the result still arrives. After a rotation, the user should stay on the same list with the same back navigation. A fetch that is still in flight should keep showing progress until it finishes. Open and close analytics events should not fire because of the rotation itself.

Today `saveState` records only whether a fragment sits in `Ids.flow_fragment_container`, and `restoreState` copies that into `restored`. When `restored` is set, `start()` pops the whole back stack inclusively and pushes a fresh `FormListFragment` built from `ActionRegistry.getActions()`. The field comment gives the reason: restored lists lose their flows, so the code discards them and starts over. That is why the user lands back at the top after rotating. Nothing about an in-flight `showFaqs` call is saved either. The new view never learns that a fetch is running, so no progress view shows up on it.

Rebuilding the lost flows from saved state looks awkward, because the flows and the presenter are live objects. I'd rather keep the list fragments alive. In `pushFlows` I will call `setRetainInstance(true)` on every list I push, so each keeps its flows and its presenter reference across the recreation. Once that is in place, `start()` only needs to return early when a list is already showing, and the `restored` field and the pop-and-rebuild branch can go. For progress, I will track a `loading` field that is set when `showFaqs` starts and cleared in the UI-thread callback before `setProgressVisible(false)`. I save it under a new key, and on restore I show progress only when both the saved value and the live `loading` are true. The live check matters for two cases. First, the fetch may finish between the save and the restore. Second, after a process restart the presenter is probably new, so `loading` is false and a spinner must not stick. All of this relies on the presenter instance being handed back across rotation, which I still need to confirm in the container wiring.

Retained fragments now stop and resume across a rotation instead of being destroyed. Open and close logging that reacts to stop or resume could therefore fire spuriously. `BaseFlowFragment.isChangingConfigurations` only asks the current activity, and after recreation that activity is no longer changing configurations. It should remember that the stop happened for a configuration change and keep reporting true until the next resume.

Tests should cover several things. After tapping into a section and recreating the activity, the nested list is still shown. If I rotate while the background thread is blocked, the progress view appears on the new activity, and it hides once the section's rows arrive. Back navigation and FAQ dialogs still work afterwards. Finally, a recreate adds no form open or close events, while a real stop still logs a close.